The MicroClip direct device configuration dialog builds its window title from a device name looked up with a bare index of 4. That magic number is opaque and breaks silently if the device list is reordered. The title should clearly and reliably name the MicroClip device.

Today the title constant GAS_ALERT_MICRO_CLIP_SOFT_TOOLS_TITLE_STRING is built from Devices.getText(4), followed by a space and the localized "Configuration" message. Nothing at the call site says that 4 means MicroClip. If the device indices are ever renumbered, the dialog would quietly show another device's name in its title. I plan to pass the named constant Devices.MC instead. That constant probably already exists for the MicroClip device, and its value probably is 4, but I still need to check both in Devices before relying on it.

I am not changing how the title is put together: the space and the "Configuration" lookup stay as they are. The dialog still calls Devices.getText, so no new lookup path is added. Other places that pass raw indices to getText may need the same cleanup, and I should search for them. A simple test should assert that the dialog title starts with the MicroClip display text.